In the test screen's bottom-sheet setup, the views looked up from the inflated sheet have vague names: a button called `text1` and a RecyclerView called `view1`. The click handlers also cast a student's mark to `Marks` before setting it, which looks unnecessary. This makes the code misleading to read. The screen should behave exactly as it does today, but the names should say what each view is and the needless casts should go.

Part of a wider naming cleanup, such as the country-code adapter's leftover "riders" names.

Right now the dialog code inflates `shop_sheet_items_custom`, finds an `AppCompatButton` by `R.id.button` and stores it as `text1`, and finds a `RecyclerView` by `R.id.addonsRv` and stores it as `view1`. `text1` gets the click listener, and `view1` is configured inside `with`, where it gets the layout manager and `TestAdapter1`. A reader has to check the generic type on each lookup to learn what the variable holds. I'll name the locals after their view IDs, `button` and `addonsRv`. That keeps the layout and the code aligned, and it is clearer than inventing some other descriptive name. This is the same kind of rename as replacing "riders" with `countryCodes` in the country-code adapter.

The `(students[1].marks[1] as Marks).mark = 10000` cast appears in both click handlers. It looks redundant because the next line already sets `isSelected` on `students[1].marks[1]` without a cast, so the element type probably is `Marks` already. Before dropping the cast I still need to confirm that the `marks` property is declared with `Marks` elements; otherwise `.mark` won't resolve. Nothing else about behaviour changes: the same index-1 student is edited, the same adapter is notified, and the same toast is shown. The main check is that the project still compiles. A UI check should show that tapping the sheet button still shows "UPDATED" with mark 10000 for the second student.